The relay repository, which answers statement queries from the school's local store while mirroring the school's xAPI server and queuing uploads in the outbox, cannot be obtained from the app's dependency injection in a school's scope. Its only tests run against hand-made fakes, so nothing shows that it works with the real local store, the real xAPI server client and the real outbox. It should be available in each school's scope, wired to that school's pieces, and its tests should exercise it as the app actually builds it.

Today `RelaySyncRepositoryTest` builds `RelaySyncRepository` by hand. A `Store` fake implementing `LocalStatementRepository` stands in for both the local and the remote side, and an anonymous `OutboxQueue` records entries in a list. The assertions are about the calls: the remote is queried with `query.copy(remote = true)`, the remote's statements reach `saveStatements`, and `insertAll` receives one `OutboxEntry` per returned id. That checks the class's internal logic, but none of it shows that the class works once its real collaborators are plugged in.

The bigger gap is in the app module. The school scope registers `SchoolStatementRepository` only as `scoped<app.statements.StatementRepository>`, so nothing can ask for the concrete type, and there is no registration for `RelaySyncRepository` at all. I want to register `SchoolStatementRepository` under its own type and bind it to `StatementRepository`, so existing consumers keep resolving the interface. Then I can add a scoped `RelaySyncRepository` built from that local store, an `app.statements.XapiStatementSource(get())` as the remote, and the outbox. The outbox should come from the existing `SchoolOutbox` binding, which already binds `OutboxQueue`. I still need to check what `XapiStatementSource` takes from the scope, and confirm that the endpoint comes from the `XAPI_ENDPOINT` setting.

I could keep the fakes and add a separate wiring test, but the fakes duplicate behaviour the real classes already have, and they would keep passing even if the DI graph broke. So I'll rewrite the test under Robolectric. It will take the Koin `GlobalContext`, open a school scope for a `TestSchoolServer` on localhost, point `XAPI_ENDPOINT` at that server's host plus `/xapi/`, and resolve the relay from the scope. The server is closed in an `@After`. Statements now need real ids, because they are stored and round-tripped. I'll give each one a random UUID through `li.b_2`, whose name is unclear but which produces the statement id, plus a completed verb and an activity object with id "act".

The sync test should pin down two things. First, a statement the server returns comes back from local after mirroring, and exactly one request is made: "GET /xapi/statements?activity=act". Second, when the server then answers 500, the same query still returns the previously mirrored statement from local. This replaces the old thrown-`IOException` case with a more realistic failure, and it also checks that the first sync really persisted the statement. It no longer asserts the `remote = true` copy directly; the request path covers that outcome.

For uploads, the returned ids must equal the statements' own ids. I'll read `OutboxEntity` straight from `RespectSchoolDatabase` through `useReaderConnection`, ordered by uid. The test checks one `XAPI_STATEMENT` row per id in order, a single shared `timeQueued`, and that the server saw no requests, since an upload only queues work.

For merging, the flow starts from local and should emit the server's statement once it has been saved. Using `first { … }` on the statement ids waits for that emission instead of assuming how many values come before it. After that, the request log should again hold just the one activity query. The "Ann" agent from the old test stays in use as the statements' actor.